The PKCS11 request models still mark their JSON keys with the old `json.JsonField` annotation. Requests are going through Gson now, so they have to carry Gson's own field naming. Otherwise keys like "SessionHandle" or "pinLen" go out under the Java field names, and the service rejects them.

Right now PKCS11LoginRequestModel marks pin, pinLen, userType and sessionHandle with `@JsonField` from the `json` package. The wire keys are "pin", "pinLen", "userType" and "SessionHandle". Gson ignores that annotation. So sessionHandle would probably go out as "sessionHandle" rather than "SessionHandle", and the other three keys only match by chance. The fix is to swap in Gson's `@SerializedName` with the same values and change the import. I'm not changing field names or adding a custom naming policy: some keys differ from their fields. In the sign-init model, structType holds hObject, and elsewhere ulMaxObjectCount holds maxObject. Only per-field annotations keep those mappings exact.

The same swap goes into every PKCS11 request model. Any leftover references to `json.JsonField`, and the build dependency on it, still need a look. A test should serialize a login request through Gson and check that the key is exactly "SessionHandle", alongside "pin", "pinLen" and "userType".